The my-notes screen with subject tabs no longer builds against the shared code it uses. The tab navigator adapter, the tab page binding and the note action type now expose renamed members. The fragment needs to use the current names and keep exactly its old behaviour. Unselected tab titles stay bold, the new-notebook flag still comes from the common config, and a returned note still switches to its subject's tab.

Right now the fragment sets the adapter's bold-unselected option through isBoldUnselected and assigns binding.enabledFlag directly. In selectSubjectTab it calls action.isDelete() as a function. Elsewhere in the project those members were renamed. NoteActivity now writes item.isDelete, and NoteAdapter calls setEnabledFlag on its binding, so these three references probably no longer resolve here. I switch to boldUnselected, call binding.setEnabledFlag with the newNoteBook config value, and read action.isDelete as a property. I call the setter explicitly rather than use property assignment. Property syntax probably no longer resolves against the binding's enabledFlag variable. I still need to check that the variable's declared type in the layout accepts the value from commonConfig.styles.newNoteBook, because NoteAdapter wraps its value in an ObservableBoolean. A plain assignment there might not match.

Nothing else in the logic changes. The tab is switched only when subjectId is not -1 and the action is not a delete. A subject that is missing from subjectTypes still gives -1 from indexOfFirst and is skipped. A test should pin down three cases: a delete action keeps the current tab, a subjectId of -1 keeps it, and a known subject selects the page whose index matches subjectTypes.